The framework node provider adapter is tied to a project-specific dispatch handle with its own lookup methods and a holder type that exposes the node. Because of this it cannot wrap the standard AndroidX compat node provider that accessibility helpers such as the slider's virtual-view helper already produce. It should accept an AccessibilityNodeProviderCompat directly and forward node creation, focus lookup and actions to it. A lookup that finds no node should still return null, and the extra-data subclass should accept the same input.

Right now FrameworkNodeProvider holds a DispatchHandle. createAccessibilityNodeInfo calls findNode and returns the holder's nodeInfo field. findFocus calls findFocusNode the same way, and performAction forwards to performNodeAction. Each lookup returns null when the handle gives back nothing. The handle duplicates what AccessibilityNodeProviderCompat already offers, and that custom handle shape is the reason the adapter can't take a standard compat provider.

I'll change the field and the constructor to take an AccessibilityNodeProviderCompat. The two lookups will call its createAccessibilityNodeInfo and findFocus and return unwrap() of the compat node. performAction passes virtualViewId, action and arguments through unchanged. I'll keep the null checks before unwrap, because the compat provider returns null for unknown ids and unwrap on null would throw. One alternative is to keep DispatchHandle and have it delegate to the compat provider. That would only add another layer that does the same job, so I'll drop the import instead. The class doc still says "handle", so it needs a small wording update. The methods stay final, and the class keeps the mProvider name.

ExtraDataNodeProvider passes its handle up to this constructor, so its constructor signature has to change to match. Any code that builds either provider from a DispatchHandle probably needs a look as well. A test should check that a null from the compat provider becomes a null framework node, both for creation and for focus. It should also check that a non-null result returns the same framework instance the compat node wraps, and that performAction returns whatever the compat provider returns.